The ad-format tests check too little and depend on timing. The promotion test never checks that refreshing an already-cached promotion ad sends a new request to the ad server. It also never checks that the GIF background actually animates. The cancel-preemptive test relies on a fixed one-second sleep, which can be flaky. The ad-list test passes even when a row's icon has no image, because it only checks that the icon view exists. Tighten these tests so they catch real regressions in refresh, GIF animation, cancellation and icon loading.

Right now the promotion test confirms that `isCachedProductReady(3, "PROMOTION")` is true and that the cached product references the GIF, then moves on without refreshing it. I want to clear `results` and `StandInServer.requests`, call `plugin.refreshPromotionAd(game, 3, "PROMOTION", listener)`, wait for "OK:{", and assert that the first recorded request starts with "GET /ads/notembedded?". That shows a refresh goes to the server and does not quietly reuse the cache. Clearing both collections first matters. Otherwise an earlier request or result could satisfy the await or the index-0 check.

For the GIF, the test only confirms that the background is a `GifDrawable`. I want to advance the main looper by 50 ms with `idleFor(Duration.ofMillis(50))` and then assert that `getBackground().getLevel() > 0`. A level above zero suggests frames are being advanced, not just that a static drawable was set. I should check that this is how the `GifDrawable` in use signals progress. If it works some other way, the assertion needs a different hook.

In the cancel test, a single `Thread.sleep(1000)` followed by one `idle()` only drains main-looper work that was queued at that one moment. Anything posted later from a background thread after that idle would be missed. I want to first `await("OK:")` so some callback has actually arrived. Then, for about a second, I sleep 20 ms and idle the main looper on each pass, so late posts still run before asserting that "OK:onAdPresent" never appears. This is slower than one sleep, but it shows the absence reliably. In the list test, asserting that `findViewById(100)` is not null passes even with an empty icon. Asserting that its `getDrawable()` is not null confirms the image actually loaded. These are test-only changes; no production code needs to change.